Posting the login form, like every other form post, goes through a form builder whose field names sit in a list called `values` and whose values sit in `mExtraCodes`. Callers also pass raw, cast lists. This is confusing and easy to get wrong. The naming and typing should make the name/value pairing obvious and checked by the compiler.

Right now `LoginActivity` builds a `FormBuilder`, adds "username", and then calls `new FormBody((ArrayList) form.values, (ArrayList) form.mExtraCodes)`. The code works, but only because `add` puts the encoded name into `values` and the encoded value into `mExtraCodes`. `FormBody` takes raw `ArrayList`s and casts each element to `String`. Anyone reading the call site would think values are being passed as names. The raw types also hide any mismatch from the compiler.

I'll rename the fields in `FormBuilder` to `names` and `values`. `FormBody` will take `List<String>` for both, so the casts and the `java.util.ArrayList` import in this activity go away. I'm renaming rather than just rewording the class comment, because the misleading name is what shows up at each call site. Every caller has to change together: `CoinsRewardRunnable`, `HomeClickListener`, `HomeClickListener2` and `DialogClickListener`. A test should check that a built body encodes "username" as the key and the input text as its value.